The favorite dialog listeners are hard to read. A field holding the FavoriteListener is named only `fl`, the place-type check uses an awkward negated equality, and a throwaway local variable exists only to set an image. Tidy these classes so the intent is obvious to whoever maintains them next. Favoriting and unfavoriting must behave exactly as they do today.

FavoriteConfirmListener keeps the owning FavoriteListener in a field called `fl`. It reaches through that field to `location` and `favorited`. Its guard reads `!(... getClass() == Place.class)`. FavoriteCancelListener uses the same cryptic `fl` name. In FavoriteConfirmListener and in FavoriteListener's favorite branch, the view is cast into a local `iv` just to call setImageResource once. None of this is a bug. It is readability debt that slows down anyone reading the dialog flow.

I'll rename the field and constructor parameter to `favoriteListener` in both dialog listeners. The guard becomes `getClass() != Place.class`, which is logically identical. The one-off `ImageView` locals give way to an inline cast. I'm keeping the exact-class comparison rather than switching to `instanceof`, because `instanceof` would also accept subclasses of Place and change behaviour. Since the field is package-visible, any other code that reads `.fl` probably needs a look. A test should pin down that confirming on a valid Place still calls deleteLocation, clears `favorited`, and sets the not_favorite drawable, and that an invalid location or a non-Place location still does nothing.